The link-account screen, which is meant to let a player on a guest session keep their progress by attaching a username, password and email, sends a plain sign-up request instead. That creates a separate account and leaves the guest unlinked. The explanatory text it shows under the form also uses the wrong message string. On success, and on the back icon, it should open the same welcome screen the rest of the login flow now uses. Players who link should end up as that same account, now marked non-guest, under their chosen username.

Right now `submitRegistration` in `LoginDialog2` builds a request listener and calls `ApiClient.signUp` with the username, password, email and device id. When the callback reports success, it updates the guest flag, stores the username through `SDKUtil.setUserName` and `PreferenceStore.setUserName`, opens `LoginSuccessDialog`, and only then dismisses itself. The class comment says the same thing. The server gets a brand-new registration, not a request to attach credentials to the guest who is already signed in, so the guest's data probably stays orphaned. The note under the form is built from `Strings.linkAccMessage` with `@username` replaced by the stored name. That is the wrong string for this spot, and the note text should come from the link-account note string.

ApiClient's endpoints are being renamed around the same time. `LoginDialog3` now calls `guestLogin`, `signIn`, `signInGoogle`, `signInFacebook` and `fetchProfile`. This dialog should call the link-account endpoint with the same four arguments and the same listener. Keeping the argument list as it is means the listener's parsing of code and message can stay untouched. I prefer that to putting a guest-linking branch inside a generic sign-up path, because the server-side semantics differ and the method name should say which one is meant.

The success screen is now `LoginDialog5`. `LoginDialog3` already opens it after login, and `LoginDialog` goes back to `LoginDialog3` instead of `WelcomeDialog`. I need to swap both places in this dialog that build `LoginSuccessDialog`: the success callback, and `onClick` case 1, the back icon. If I swap only one, the back path breaks, or it sends users to a screen that may no longer exist. The order stays the same, with the next dialog shown before `dismiss()`, so the screen does not flash empty. The ids in `onClick` still have to match `buildLayout`, and this change does not touch them. The `@username` substitution and the `Html.fromHtml` call stay as they are, so tags in the new string still render.

A test should check that submitting calls the link-account endpoint and not sign-up, with the device id passed through. It should check that a success response stores the username and shows `LoginDialog5`, and that the back icon opens `LoginDialog5` too. Since every request is signed, a small test on `SDKUtil.MD5` is also worthwhile. It should check that the output is lowercase hex and keeps the leading zero on bytes below 0x10, so the renamed calls still sign the same way.